The free main activity calls its fragment manager, action bar and fragment transaction through single-letter methods like f(), e(), d(), a(). They don't say what they do, and they may not match the support library the project builds against. The calls should use the library's named API, matching the premium and Fet activities, so the screen builds and its behaviour is readable.

Right now onBackPressed logs the top back-stack entry's name. If a fragment with that tag exists, it calls fragmentManager.f(). onCreate calls e(false), d(false) and f(false) on the support action bar when the bar isn't null. It then opens a transaction and calls a(R.id.fl_content, new AntivirusScanFragment(), tag), followed by a(). The sibling activities and BackStackChangedListener use the same pattern, and there the intent is clear: f() pops the back stack, a() with arguments adds, a() alone commits. On the action bar, e, d and f are title display, home-as-up and home-button enabled. I'll swap each call for popBackStack, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, add and commit. The argument values stay exactly as they are, so this screen keeps all three flags false while the other two activities pass true for up and home.

Other files that use the same short names need the same treatment. The stale comment that still says "f()" should now refer to popBackStack. A test should check three things. A back press with a matching tag pops the stack. Without a matching tag, nothing is popped. On a fresh start, AntivirusScanFragment is added once under its simple class name.